The null and equality helpers on KotlinChecks are called through unclear names today. Instrument covers a single-argument non-null check on a local value and a two-argument check on a named parameter. InstrumentAction is used for a null-tolerant equality test. Readers of VmaxAdspotFactory, and of the many classes that share these helpers, cannot tell from a call site what is being checked. I want each call to say what it does: a non-null check, a parameter non-null check with its name, or an equality comparison. Behaviour must not change.

In VmaxAdspotFactory the helpers appear three ways. The seatbid array from the response and the VmaxRequestAdvisorManager companion instance are passed to single-argument Instrument before use. The adSpaces parameter of set goes to two-argument Instrument with the string "adSpaces". The search for the ad space whose getTagId matches responseBid.getImpid uses InstrumentAction. So one name covers two kinds of null check, and a name that says nothing covers equality. That is hard to read, and a reader could take InstrumentAction for identity or for something that throws.

I am renaming the call sites, not wrapping them or adding a new utility. The helpers already split cleanly by arity and purpose: checkNotNull for the one-argument value check, checkNotNullParameter for the named-parameter check, and areEqual for the comparison. These read like the checks Kotlin code usually emits. I expect the KotlinChecks class itself to gain or rename these methods with the same semantics. That still needs a look, as does whether anything else still calls the old names.

WMDetails, VMAXVastTag, ReplyToMessageVM and VmaxCountdownTimerHandler use the same calls, so they get the same rename, and the class will not compile until every caller is done.

The edge cases come down to behaviour staying the same. areEqual must still treat two nulls as equal and must not throw on a null getTagId, and parameter names such as "adSpaces" must stay in the failure message. A test should check that set with null adSpaces fails and names the parameter, that the tag-id lookup still matches, and that the equals methods are unchanged.